The code comments in the custom widgets are written in Chinese. This includes the GridView subclass that shows a footer on a row of its own, and related classes such as the image-choose dialog and the swipe-to-delete row. Contributors who do not read Chinese cannot follow why these views behave as they do. The javadoc and inline comments should be in concise English and say the same things as before, so the whole team can maintain the widgets. Behaviour must not change.

GridViewWithHeaderAndFooter wraps the adapter. It pads the last row with blank cells and then adds one cell, a FullWidthLayout, that is measured to the full row width and holds the footer. The Space blanks take the height of the cell to their left, so they do not shrink the row. layoutChildren forces a fresh layout on every Space child each pass so that height stays current. addFooterView accepts only one footer, and it must be added before setAdapter. footerPosition counts items plus blanks. All of this is explained only in Chinese comments, and that is the whole problem. The logic itself is fine.

I am translating each comment in place and keeping it short. I keep every constraint the original states: only one footer, added before setAdapter; blanks re-measured at each layout; the footer cell measured row-wide because GridView places children at their measured width; footerPosition returning the footer's slot after the blanks. I keep the comments as comments. I do not turn them into runtime checks, because that would change behaviour, and the task is documentation only. I change no code tokens.

The same treatment applies to ImageChooseDialogFragment, where the listener's views are told apart by the ids dialog_textView_album and dialog_textView_take. It also applies to SwipeView, whose comments cover the clamp range, the drag capture and the open-on-fling-or-past-half rule. Identifiers in the comments, such as item_layout and swipe_delete, stay exactly as they are so they still match the code, except dialog_textView_take, which is shortened to _take. There is nothing new for a test to check. The existing behaviour should still compile and run the same way.